Folder types are passed around as bare integers 1 through 7. These numbers appear in MainInfoFragment's parameter list and switch, in WhatsAppCleaner's size, count and path switches, in each content fragment's getFolderType, and in MainActivity's currentFragment switches. Nothing ties a number to its meaning except scattered comments. That makes it easy to mix up types or let one place drift out of step with another when a folder is added or reordered. Every place should refer to each folder type by a single shared, descriptively named definition while keeping today's values and behaviour.

Right now MainInfoFragment holds a PARAMS array of the literal integers 1 to 6. Its loader switches on those same literals to choose a string resource and a folder from WhatsAppCleaner: profile pictures, pictures, videos, wallpapers, audio and voice messages. The doc comment warns that list position 0 maps to code 1, that the click listener relies on this, and that code 7 is not loaded. WhatsAppCleaner, MainActivity and the individual fragments repeat the same numbering on their own. The only thing keeping them consistent is convention. That is the real problem: the meaning of "4" lives in comments, not in the code.

I'll define named folder-type constants in AppConstants, alongside the folder path constants it already has, and use them everywhere, including in this fragment's array and switch. Each constant has to keep its current integer value. The click listener maps position to code through the array ordering, MainActivity's currentFragment uses the same numbers, and the other files only hold together if the values don't change. The constants must be compile-time final ints so they still work as case labels. An enum might read more cleanly, but it would mean reworking the Integer generic parameter of BaseContentFragment, the adapter position arithmetic and every switch. That is a much bigger change than naming the values. The array keeps its order, and security copies stays out of it.

The same replacement has to happen in WhatsAppCleaner's switches and getStoragePath calls, in MainActivity's switches, and in every fragment's getFolderType. MainActivity's main-fragment index 0 also needs a name. Because MainActivity refers to it through MainInfoFragment, that constant probably belongs on this fragment. A useful test would check that PARAMS in order resolves to the same names and folders as before, and that each fragment's getFolderType matches the code its WhatsAppCleaner lookup expects.